The shared helper that shows and hides the app-wide loading dialog is called `ProgressUtil`. That name reads like a generic progress or formatting utility. It does not say that the class owns a single loading dialog that presenters open before a request and close when the response arrives. Anyone reading the presenters has to open the class to learn what it manages. I want the helper to have a name that states its role, used at every call site across the presenters, Java and Kotlin alike. How the dialog is shown and dismissed must not change.

Right now the presenters call the static `ProgressUtil.showProgressDialog(mContext, <string res>)` just before firing a `ttApi` request. They call `ProgressUtil.dismissProgressDialog()` when the response event arrives or on an error path. In this presenter the dialog opens before `getUserEntityCard`, `getUserAuthentication` and `getCustomerAccountInfo`. It closes when a `TAG_STATUS` response fails `Util.checkResultErr`, and on the branches where the user cannot join. `dismissProgressDialog` takes no argument, so the helper probably holds one dialog shared across screens. That makes it a manager of state, not a stateless utility, and the current name hides this.

I'll rename the class to `LoadingDialogManager` and keep the method names `showProgressDialog` and `dismissProgressDialog` as they are. That keeps the change mechanical: only the import and the class qualifier change at each call site, and the arguments and call order stay the same. I could keep `ProgressUtil` as a thin deprecated alias that delegates to the new class. That would leave two names for one dialog, and the old one would likely linger in new code. Since every caller is in this project, renaming them all at once is cleaner. I'm also not renaming the methods in this step, which keeps the edit easy to review.

The rename has to reach every importer. That means this presenter and the charge-list, feedback-list, battery, city-picker and station-info presenters. It also means the Kotlin pay-info presenter, where the import and calls have no semicolons. The helper class itself needs renaming too, and there are probably other callers such as activities or fragments that I still need to find with a project-wide search. Comments near call sites describe when the dialog closes, and they stay accurate because the timing doesn't move. I should also check for any reflection, ProGuard rules or resource references to the old class name, which a compiler would not catch.

To verify, the build must pass with no remaining references to `ProgressUtil`. A simple check that calling `LoadingDialogManager.showProgressDialog` followed by `dismissProgressDialog` shows and then hides the dialog would fix the behaviour under the new name. Beyond that, each presenter's flow should show and dismiss the dialog at the same points as before.